Sheet-related code throughout the app refers to the bottom sheet state by the opaque type name `o9` from `app.cart.collect`. That name makes it hard to tell what these values are. References should use the real Compose Material 3 `SheetState` type, so the code reads clearly and stays consistent across files.

In `BuybackUserInfoLambda`, one of the captured arguments, `allowedPaymentIds`, is cast to `o9` and held as `fileLink`. Elsewhere the same type is used for values named `sheetState`. In one place it is the result of `g7_2.f(true, null, p, 6, 2)` inside a sheet-showing branch. In another it is passed into `PlacesContent` next to a modifier and sheet callbacks. So `o9` is almost certainly the Material 3 `SheetState`. The unclear name is the problem: readers can't tell what the cast expects.

I swap the `app.cart.collect.o9` import for `androidx.compose.material3.SheetState` and cast to `SheetState`. The same rename has to reach every file that uses `o9`, including `LaunchAction`, `IndexedStringCollector`, `ProductLoadCoroutine`, `PlacesContent` and `ComposableSwitchLambda`, so the types still match at call sites. A leftover `o9` anywhere would break those assignments. I still need to check that nothing else imports `o9`. Runtime behaviour should not change, so the test is simply that the project compiles and the sheets still open and dismiss as before.